In the intro pager, when the native ad page finds no ad on a later bind, the page is dropped and the last intro page moves into its slot. That page then comes up without its intro content. It should show its title and intro layout like any other page, so the user never lands on an empty screen.

In IntroPagerAdapter, the bind for the first and last positions hides loNativeAd and sets the image and text. It never makes loIntro visible. Middle pages with no name resource are ad slots, and that path probably hides loIntro to make room for the ad. When onLoadFail drops the ad page, the last page takes over a holder that was bound as the ad slot, so it keeps the hidden loIntro. I will call loIntro.show() in both the position-0 branch and the last-page branch. Every non-ad bind then restores the layout, whatever the holder showed before. Tracking which holder used to be the ad slot would be more fragile.

The test in IntroTest opens introFragment, moves the pager to item 2 without smooth scroll, and calls onLoadFail on the adapter. It then checks that itemCount is 3 and that the holder at adapter position 2 shows title_intro_3 with loIntro VISIBLE.